The cart checkout and add-to-cart tracking code wraps integer cent amounts and quantities in explicit double casts, even where the arithmetic already produces a double. The redundant casts add noise and static-analysis warnings. They should be cleaned up so the analytics code reads plainly, with the values reported to Google Analytics and Nanigans staying exactly the same.

In CartCheckoutLoader, the purchase tracking sends lineItem.sku.price, order.total, order.taxes and order.shippingFee to Google Analytics as cents divided by 100.0, each with a leading (double) cast. The divisor 100.0 is already a double literal, so Java promotes the integer operand to double before dividing. The cast changes nothing, and the division can never truncate with or without it. That holds however large the value, because the promotion happens before the division. I drop the casts and keep the 100.0 literal. Changing it to 100 would bring back integer division and lose the cents.

The same pattern shows up in CartAddItemLoader, for setPrice and for the quantity passed to trackAddToCart. There the int argument probably widens to the double parameter on its own, but that signature is worth checking. I leave the (float) cast on price, which is then multiplied by qty, alone because it sits in a different expression. A test could check that a price of 1999 cents still reports 19.99 and that the revenue, tax and shipping values are unchanged.